The user module's settings screen and edit-profile screen cannot be reached through the app's router, because no route names are registered for them. Navigating to them by route, for example from the profile page or the "/users/setting" path, should open those screens.

The route table in AppRouteTable maps string keys to activity classes. It already registers login, binding, password-modify, common-problem and teletext screens. There is no entry for the setting screen or the user-info editor from the module_user setting package, so a router lookup for them has nothing to resolve. The new SettingActivityTest calls RouterManager.navigateTo("/users/setting") and expects SettingActivity to open, so the key has to exist.

I'm following the existing pattern. I import SettingActivity and UserInfoActivity and add "setting" and "userinfo" entries next to "common_problem", rather than opening the screens through direct intents, which would bypass the router the rest of the app uses. I still need to check how RouterManager turns "/users/setting" into the "setting" key. The test should confirm that navigating to the route opens SettingActivity. It would be worth a similar check that the userinfo route opens UserInfoActivity.